MainStateObserver casts the emitted value to a local in two branches, the file-type case and the default case, and never uses either local. The import these casts need is also unused. This dead code should go, with no change to what the observer does.

In MainStateObserver, case 1 casts obj to EventConfig.FileType, and the default branch casts obj to String. Neither local is read afterwards. The case 1 block only advances the progress bar, capped at 95. The default block only writes ask_storage and opens the junk clean screen. The casts are noise, and once the FileType cast goes, the EventConfig import is left unused, so it goes too. Other observers get similar tidying, such as renaming locals to clearer names like label or tvJunkSize. Here, though, the values are never used, so deleting them beats renaming them.

One edge case matters. A cast that is never read can still throw ClassCastException if obj has the wrong type, so dropping it loosens that check. The emitters probably always send the matching type, but I still need to confirm that. A test should pin down that both branches behave as before when given the expected values.